On the order confirmation screen, choosing a pickup point updates only the address and place name. The pickup time shown, and the distance the order uses, stay on the previous point. The screen should show the chosen point's available pickup time and use its distance, so orders are correct.

There are two places where the selected pickup point is applied. One takes a listBean from the list result. The other reads SearchShopAct.choosePointAddressBean. Both set pickAddressTv, pickPlaceTv and addressId. Neither touches the distance or picktime fields, and pickTimeTv is not updated either. So after someone switches points, the time label and any later use of distance or picktime (probably order submission) still reflect whatever was set before. The fix is to copy getDistance() and getCanPickTime() from the bean in both branches and write picktime into pickTimeTv. That keeps the two paths consistent, and it avoids another network fetch for the point details.

One edge case is a point whose getCanPickTime() is null or empty. The label would then go blank. That is arguably correct, but it is worth checking how the submission handles it. A test should select a different point through each path and confirm that pickTimeTv, distance and picktime all match the new point.